Opening an event from search should show its details even when no loaded feed already holds that event. Today the detail screen may open without ever showing the event. Search is a main way to reach events outside the feed, so this needs to work.

The home search test types "yoga", taps "Lunchtime yoga" and only waits until `host.current()` is an `EventDetailFragment`. That proves navigation, not that the event renders. Yoga is probably already stored from the feed, so the test never covers an event that exists only in search results. I switch it to "Trivia", tap "Trivia night", and wait until the fragment is showing and "Trivia night" appears in `host.shown()`. I rename the test to say no feed holds the event.

For such an event, `dao.loadById` has no row at first, so `loadFromDb` first emits null. Both `loadFromDb` overrides in `EventsRepositoryImpl` use `map { it }`, which probably leaves the lambda's nullability to inference. I give the lambda an explicit `event: Event?` parameter in both so the `LiveData<Event?>` type is spelled out and the null start is plainly allowed. `shouldFetch` stays true, so the network fetch should then fill the row. Whether this alone makes the event show still needs checking through the updated test.